When a remote .db file does not end with a newline, its last line is silently dropped, so a table loaded from a URL is missing its final row. Every line, including an unterminated last one, should be read. Read errors should reach the caller instead of being printed and then ignored.

Today readLine in URLLineReader reads one character at a time until a newline or end of stream. It returns null whenever the last read gave -1, even if characters were already collected into data. A final line without a trailing newline is therefore thrown away. An IOException is printed to stderr and swallowed, and the method then returns whatever partial data it has, as if nothing went wrong. I want end of stream to yield null only when data is empty, so the unterminated last line comes back once and the next call returns null.

For errors, I keep the stderr message but rethrow the exception and declare throws IOException on readLine. Callers probably need a look so they compile and handle the exception. A test should serve a file like "DATA X\n1,,,\n2,,," with no final newline and check that column X gets both values, so its size is 2.